The parameter names and Javadoc in SyncCompanyService describe the arguments wrongly: `suiteKey` receives a corp id, and a `Long` is called a suite key. Anyone implementing or calling the interface is misled about what to pass. The declarations should say what each argument really carries.

The interface names its parameters after values the callers do not send. The Javadoc on getAuthInfoResponse even admits that ContactServiceImpl.initCompany passes its relatedCorpId into the slot called `suiteKey`. The `Long` overload calls its arguments `suiteCorpId` and `suiteKey`, yet ContactServiceImpl.async passes a corp id and the ticket's suite id. I could keep adding comments that explain each mismatch, but then the names would still lie. I would rather rename the parameters to match the real inputs: `corpId` and `bizData` for the auth-info pair, `corpId` and `suiteId` for the `Long` overload, and `corpId`, `suiteKey`, `suiteSecret`, `suiteTicket` for the four-string overload. The apologetic comment can then go.

Renaming parameters in a Java interface changes no signature or dispatch, so callers still compile. The risk is the meaning. The implementations probably need a look to confirm they really use each argument the way the new names say, especially the four-string overload. The interface method ContactService.initCompany and ContactServiceImpl should take the same names. A test should check that ContactServiceImpl.initCompany forwards corpId and bizData to getAuthInfoResponse in that order, and then passes corpId into initCompany.